Resending an image and resending a voice message each build their own upload-result handler, and the two are nearly identical. Each works out the peer's display name from the chat screen's title, falling back to the uid. Each shows the same send-error toast on failure and has the same empty processing callbacks. The image and voice upload helpers also duplicate the same background upload routine. This copy-paste means a fix in one path is easily missed in the other. The goal is one shared implementation, with the observable resend behaviour for images and voice unchanged.

Today the resend path here casts the context to an Activity. It passes SendImageHelper.processImageUpload an anonymous ChatMsgEntity.SendStatusSecondaryResult. Inside processOk(uploadedFileName) it reads activity.getTitle(), falls back to toUid when the title is null or empty, and calls TMessageHelper.sendImageMessageAsync. processFaild shows the chat_message_send_error toast, and processOk() and processing() do nothing. SendVoiceProcessor repeats all of this and differs only in calling SendVoiceHelper.processVoiceUpload and sendVoiceMessageAsync.

I'll add a public static abstract SendAfterUpload here. It holds the activity and works out toName in its constructor, and it implements the failure toast and the two empty callbacks. Each caller then only overrides processOk(String). One subtle change: the title is now read when the handler is built, not after the upload finishes. That is probably fine because this is a resend from the open chat screen, but it is worth noting. I'm placing the class here because the voice side already imports sendimg classes. A separate file would also work, but it adds little. The cast to Activity stays where it was, so non-Activity contexts behave as before.

Alongside this, SendImageHelper gets a processFileUpload(action, file, …) that both image_u and voice_u go through. It uses file.getName() as the upload name, which matches the fileName passed before because the file is built as dir plus fileName. The GiftsProvider loaders get a similar consolidation. Tests should pin down that toName falls back to toUid when the title is empty, that the failure toast still appears, and that the voice resend still uploads with voice_u.